When the address picker opens with a known address id, confirming without tapping still returns the default address instead of that address. A failed load with no cached addresses also shows the error screen rather than the empty state. Both should behave as described.

Right now the load callback sets selectedReceiver from getDefaultReceiver(receivers) before showing the list. So an untapped confirm always hands back the default address, even when the caller passed an id in "key_receiver_address_id". The activity already has findReceiverById, which matches on that id and returns null when the id is empty or has no match. I'll use it, so the preselection follows what the caller asked for. It is private, and the callback is a separate class, so I'm making it package-private. I need to check that whoever reads selectedReceiver can handle null when nothing matches.

In onError, when the adapter's data is null or empty, it currently calls showErrorState. I'm switching it to showEmptyState. When data is already loaded, the callback still reports the error and dismisses loadingDialog4.

Tests should cover four things. A matching id is preselected. An empty or unmatched id gives null. A failure with no data shows the empty state. A failure with existing data keeps the list and reports the error.